Several fields have vague names: GameMIDlet.optionOne and optionTwo, and the start-tile coordinates in LevelScreen. Reading the tests does not tell you what they control. The fields should be renamed for their real meaning so the tests and game code read plainly, with no change in behaviour.

In GameMIDlet, optionTwo decides whether GameCanvas loads zed.png or falls back to the playw image, and whether the hatched bar and green fill are drawn. So it is really a show-zed-logo flag. The RulesTest comment ties BUY in the main menu to sflags, so optionOne probably means showing the buy item. In LevelScreen, startTileX and startTileY hold the player's spawn point once TileMap.loadObjects reads the item list. I am renaming these to showBuyItem, showZedLogo, spawnX and spawnY, and renaming related fields across GameCanvas, Monster and GameMIDlet in the same sweep.

This is a pure rename, so RulesTest and StartTest only need their references updated. The assertions stay the same: flags false or true as before, the menu table {7, 17, 10, 11, 12, 13}, 16 items, and spawn at 30 and 156. I still need to check that every other user of these fields elsewhere in the project is updated so it compiles.